The menu editor's search filter corrupts the menu being edited. Searching builds a filtered copy of the menu and edits go into that copy. The next search or clearing the search then throws those edits away, and saving during a search can write a menu with entries missing. Search should only hide non-matching entries in the tree and leave the real menu untouched.

Loading errors that are not XML parse errors, such as a missing file, should show their message instead of failing while reporting. Reloading should not fire selection handling twice. With a single configuration directory, the editor should remember that directory and use the defaults when none is set.

Right now searchContent clones xmlMenu into xmlMenuOriginal the first time. On every search it replaces xmlMenu with a fresh clone of that snapshot and then detaches the elements that getElementsToRemove returns. So the live document is a pruned copy. Edits made while filtering land in a document that is thrown away on the next keystroke. Edits made after the first search but before a later one are also lost, because the snapshot is never refreshed. Saving while a filter is active probably writes out the pruned tree. The root problem is that filtering is done by changing the data model and not only the view.

I would rather not refresh the snapshot or copy edits back, because that keeps two documents in sync by hand. Instead I keep xmlMenu as the only source of truth. I store the result of getElementsToRemove in a hiddenBySearch list, and fillJTreeBranch skips any child element found in that list. That way the tree only hides nodes, and each JTreeItem still wraps the real element, so edits go to the real document. The list is reset on every search and stays empty for an empty phrase, so clearing the search shows everything again. The lookup uses list contains, and JDOM elements probably compare by identity, which is what I want here. The cost is linear per child, which should be fine for menu-sized trees.

A few other things need fixing too. Both catch blocks cast the caught Exception to JDOMParseException to get its message. Any other failure, such as an I/O error on the menu or redirects.xml, would throw a ClassCastException inside the handler, so I use e.getMessage() directly. The tree-loading path adds treeListener every time it runs, so a reload stacks duplicate listeners. Removing it first makes the add idempotent. Where Constants is rebuilt from ConfigList.dir, the directory may never have been set. ConfigList's setProfileIfOneDir now records the directory, and the editor falls back to the no-argument Constants constructor when it is null.

Tests should check several things. Editing a node during an active search and then clearing the search must keep the edit. Saving during a search must still contain the hidden elements. An empty phrase must show the full tree. A missing redirects file must show a dialog with its message. Loading twice must still deliver one selection event per click.